The chat storage layer carries a lot of weight that the app does not use. The "CHAT1" entity and its DAO define eleven message columns (sender, content, tag, date, send state, voice content and more) that nothing reads beyond the key, and the generated code maps every one of them by hand. Table drop helpers and the Activity path in the permission helper also look unused. Please trim the chat entity and its DAO to what the app actually relies on, keyed by KeyId as before. This makes the schema honest and the code easier to maintain.

Today Chat1 is a full message record. It has KeyId plus MyID, UserID, Image, Name, Content, Tag, ChatType, Date, Send, SendSuccess and VoiceContent, with a twelve-argument constructor and getters and setters for each field. Chat1Dao mirrors all of this. Its Properties class lists twelve columns. createTable builds a twelve-column "CHAT1" table in which TAG, SEND and SEND_SUCCESS are NOT NULL. Both bindValues overloads bind positions 1 to 12, and both readEntity overloads pull twelve cursor offsets. The app reads none of that except the key, so the bulk of this code is a maintenance burden that looks like a real message store when it is not.

The entity has to stay registered with the DaoSession, so I am not deleting Chat1 or its DAO. I am reducing them to the key. Chat1 keeps KeyId, a no-arg constructor and a single-argument constructor. Chat1Dao's Properties keep only KeyId at ordinal 0, and createTable creates "CHAT1" with just KEY_ID as TEXT PRIMARY KEY NOT NULL. Both bindValues bind only position 1. readKey reads the single offset, and both readEntity overloads route through readKey. getKey becomes a plain null-guarded ternary. I considered keeping the columns and marking them unused, but that would leave the same mapping code in place, so cutting them is cleaner. hasKey, updateKeyAfterInsert and isEntityUpdateable stay as they are.

Existing installs are the main edge case. createTable is called with an IF NOT EXISTS option, so a device that already has the old twelve-column table keeps it. Selects should still work, because greenDAO builds its column lists from Properties and KEY_ID still exists. An insert that names only KEY_ID into the old table would probably fail on the NOT NULL columns that have no default. I need to confirm that nothing inserts Chat1 rows, and check how the schema version and upgrade path in the DaoMaster treat the change. Any getter callers such as getContent or getTag also need a search. They should not exist if the app truly reads nothing beyond the key, but the compiler will tell me.

dropTable is going away from both Chat1Dao and SessionDao. The generated DaoMaster normally calls dropTable from dropAllTables, which the upgrade helper typically uses. I have to check those call sites and remove or adjust them, or the build breaks. If the upgrade path depends on dropping and recreating tables, it needs another way to do that before these helpers disappear.

The permission helper is part of the same cleanup. MPermission currently accepts a Fragment or an Activity and branches on instanceof between Fragment.requestPermissions and ActivityCompat.requestPermissions. If only Fragments use it, target can be typed as Fragment. The Activity overloads of with, onRequestPermissionsResult, getDeniedPermissions, getDeniedPermissionsWithoutNeverAskAgain and getNeverAskAgainPermissions can go, along with the Activity and ActivityCompat imports and the Activity wording in the class comment. Any Activity that calls these methods has to move to a Fragment first, so I will search for callers. The internal helpers dispatch, getDenied, split and invoke probably still take a broader type, which is fine.

Tests should pin down a few things. A fresh database should get a "CHAT1" table with only KEY_ID. A Chat1 with a given key should round-trip through insert and load, and getKey should return null for a null entity. readEntity should restore KeyId from the cursor with a non-zero offset. An upgrade from a database that holds the old twelve-column table should open cleanly and still load rows by key. For MPermission, a Fragment test should confirm that the granted callback fires when nothing is denied, and that requestPermissions is called with exactly the denied permissions otherwise.